Activity request codes are scattered as bare magic numbers across pages: 994 for the accident guide steps, 995 for opening a nearby site from HowcomPage, and 999 for car authentication. Each should have one shared, named definition so callers and result handlers cannot drift apart and the intent of each code is clear.

HowcomPage launches a nearby site as another HowcomPage with startActivityForResult(intent, 995). In onActivityResult it calls startReceiverListener() when requestCode equals 995, because every HowcomPage listens on the same VVReceiver.NAME_FILTER action. The launch site and the check depend on one literal typed twice, and the comment explaining it also quotes the number. The accident pages (994) and the authentication chain (999) follow the same pattern. If one side gets edited alone, the receiver stops re-registering, and nothing flags it.

I'm putting named constants in the existing Global.C class, with names that describe the flow: REQUEST_RECEIVER_TOGGLE, REQUEST_ACCIDENT_STEP, REQUEST_CAR_AUTHENTICATION. That fits better than a per-class constant, because the authentication code is shared by HomePage, CarsPage and the AuthenticationPage chain. Values stay as they are, so behavior doesn't change. Comments should cite the constant instead of the number. HowcomPage probably needs a C import if it lacks one. A test should check that returning from a nearby site re-registers the receiver.